The price-filter check in BidTools reads as though its first argument is the minimum field, but it actually leaves the larger number in the first field. The names should match what the method really does, without changing behaviour, so callers are not misled into passing fields the wrong way round.

Today `checkScreeningPrice(EditText min, EditText max)` parses both fields when neither is empty. If the value in the second field (`max`) is greater than the one in the first (`min`), it writes the larger value into the first field and the smaller into the second. So whatever is called `min` ends up holding the larger number. That contradicts the names and the "swap when out of order" intent. Anyone reading the method would think it swaps correctly ordered input.

Rather than flipping the comparison, which would change behaviour for existing callers, I rename the parameters to `(max, min)` and rewrite the comparison as `minNum > maxNum`, writing the larger value back into `max`. The argument positions and the effect stay exactly the same: the first field gets the larger value, the second the smaller, and empty input still goes to the else branch. Callers need no edits, but I should check each one to confirm it really passes the maximum field first. A test should check that values are swapped only when the second field is larger, and left alone when they are equal.